The sale collection screen gets the current operator ID from an unreadable helper, a_2.s(), and its logger comes in through an odd package. Code that reads like this is hard to maintain. The screen should use the same clearly named session accessor and shared logging package that the rest of the app is moving to. Payment and order-detail requests must keep sending the same operator ID.

In SaleSaleCollectionActivity, the operator ID is read in two places, and both read it through io.reactivex.exceptions.a_2.s(). The first is where payResult is built for the collection, next to payAmount, disAmount, branchNo and the XDD order number. The second is where orderDetaiReq is filled before mPresenter.getPayAmount runs. AppLog is imported from log. Other screens get the same value, and the presenter, print util and dialog code are being moved to UserSession.getOperId() (and getOperName()) and to logging.AppLog in the same sweep. So I am aligning this activity with them rather than adding a local wrapper or keeping a separate alias.

The work here is renaming imports and call sites. I am not changing behaviour. getOperId() has to return the same value a_2.s() did. The rounding logic, disAmount at 4 decimals, and the request fields stay as they are. I still need to check that logging.AppLog has the methods this file calls. I also need to check that no other a_2 reference in this file is left behind, since anything left would stop the file compiling once the import is gone. A test should confirm that payResult.operId and orderDetaiReq.OperId both carry the session's operator ID.